The app's colour scheme is off. Spots that should be black, such as the colour picker's starting preview swatch, the palette name label, the font shadow and the app background, show up blue. The colour picker's slider markers are drawn fully transparent, so users can't see where the current hue, saturation or value sits. Neutral colours should be used throughout, and the markers should be visible.

In ColorPickerTable the preview swatch starts out as Color.BLUE. Every pointer triangle is drawn with Color.CLEAR on all three vertices, so nothing can be seen: the one above the horizontal line, the one at the end of the line, and the hue triangle above sliderActor. The lines next to them get drawn with rectLine, but the arrowheads that show the selected position come out invisible. I'm switching the preview's starting colour to Color.BLACK and drawing the triangles in Color.GRAY. Gray should show against both light and saturated parts of the sat/val square and hue strip, while a strong colour would clash with the hues underneath. Black would probably disappear against the dark end of the value range.

This is part of a wider palette swap. The same blue-to-black mapping goes into ColorPalette's nameLabel, the FontSet shadow font (its comment too, so it stays accurate), the ColorPalette2 default swatch and ColoringApp.getBackgroundColor. Some gray uses elsewhere, the DailyBonusButton overlay and the TextInputBox background tint, become CLEAR. I should check that black text and shadows still read well on the new black background, because the other files pair them. A test or screenshot check should confirm that the picker markers are non-transparent and gray, and that the preview starts black before the user touches anything.